The file searcher treats any path whose end happens to match the target name as a hit, so searching for "config.xml" also matches "myconfig.xml". Matches should only count at a path-segment boundary. Separately, the returned file list changes under callers on the next search; callers need a list that stays fixed.

Right now searchTargetFile accepts a file as soon as getAbsolutePath() ends with targetFileName. That is a plain string suffix check, so a target of "a.txt" matches ".../ba.txt". I want the suffix to count only when the path equals the target exactly, when the target itself begins with File.separator (so it already carries its own boundary), or when the character just before the suffix is File.separatorChar. Checking those three cases in that order also keeps the charAt index in range: the index is computed only when the path is strictly longer than the target. I could split into path components or compare file.getName(), but callers may pass relative fragments like "dir/a.txt", so a boundary-aware suffix check keeps that working. The same condition is needed in the other searchTargetFile overload that takes a String directory.

getTempFiles hands back mTempFiles itself, which scanFile clears and refills on each call, so an earlier result changes under the caller. Returning a copy fixes that, and getFiles' doc comment has to say a new list is returned. A test should check that "ba.txt" does not match "a.txt", that "x/a.txt" does match, and that a list from an earlier call stays the same after a second call.